The Python-to-Java stub classes are full of leftover noise: locals that are declared and never used, return values routed through a throwaway variable, and print streams that are named but used once. I want them tidied so the bridge code is easier to read and maintain, with no change in behaviour.

In this pipeline-stage stub, the constructor declares an `mRetObj` it never touches. `getOutput` sets `mRetObj` to null, assigns it from `pipelineStage.getOutput()` and then returns it. In the constructor's error path, a `PrintStream` named `o` exists only to be passed to `e.printStackTrace`. None of this does any work, and it obscures what each method actually does. The same pattern shows up in the sibling stubs for the second pipeline stage, the source and the iterator, so I'll clean all of them together for consistency.

The fix is to delete the dead locals, have `getOutput` return `pipelineStage.getOutput()` directly, and build the `PrintStream` inline inside the `printStackTrace` call. The `ByteArrayOutputStream` still collects the trace for the `BaseException` message. This is purely mechanical. Exceptions thrown, return values and the wrapping of the cause all stay as they are, so existing tests should pass without changes. Any check should just confirm that `getOutput` still hands back the stage's output and that a constructor failure still includes the stack trace text.